The account-info test covers a signed-in traveller seeing their profile, but nothing checks the settings page that sits beside it. That page is reached through the internal link for account settings. It should open the edit-account screen and lay out its rows without clashes. The rows under the title bar must stay apart. Change password and delete account must each have a real size and visible text, and log out must show its word at the foot, as the layout notes describe. Without a check, a broken route or collapsed rows on this page would go unnoticed.

Today the test in AccountInfoActivityTest brings up the account-info page against the test backend. It collects the text on screen and asserts that the email is shown and that the page has not finished. Nothing follows the settings link. So the route "dravoro-native://account/settings" and the layout of EditAccountActivity go unchecked, even though the job description covers both pages together.

I want to extend the existing test rather than write a new one. The signed-in state, the backend store and the app are already set up there, and the settings page depends on the same session. I go through Cable.get().openInternal with the link, the way the app itself would, instead of building EditAccountActivity directly. That way the routing is checked as well. I read the started intent from shadowOf(app) and assert that its component class is EditAccountActivity, then build the activity from that intent so any extras the router adds are kept.

The page probably loads asynchronously. I reuse the waiting pattern: poll discovery_load_indicator while it is visible. Each pass idles the main looper by 100 ms and sleeps 50 ms, for at most 300 passes, so a stuck loader ends the loop instead of hanging. I should still check that this indicator id exists in the settings layout. If it doesn't, findViewById returns null and the loop would throw.

For the layout checks I lean on ScreenCheck. overlappingTexts on the decor view must come back empty, and I include the list in the message so a failure names the clashing texts. Then rl_change_pwd, ktv_change_pwd, deleteAccountRl and edite_btn_logout must each give null from ScreenCheck.unusable, which I take to mean each has a size and, where relevant, its word. I need imports for assertEquals, assertNull, Activity, Intent, EditAccountActivity, Cable and ScreenCheck. The class comment should mention that the settings page is now covered. No production code needs to change unless these checks fail.